The Weather map card shows only two weather markers, "Light rain" and "Cloudy", for the visible region. It should show five: "Light rain", "Cloudy", "Sunny", "Rain" and "Cloudy", in that order. Two markers leave most of the map empty, so viewers get little weather information at a glance. The maps tests need to expect the fuller set. That covers both the first open and the redraw after a D-pad pan.

MapsJobTest opens the Weather map through WeatherMapsActivity and waits until the GoogleMap has two markers. It then checks that markerTitles returns "Light rain" and "Cloudy". The D-pad test waits for the same count twice: first after opening, then after DPAD_RIGHT pans the camera and the weather layer is asked again for the new region. At that point it also checks that the first old marker is removed and that the new first marker differs from it. Since the layer should return five entries for a region, every place that hard-codes two has to become five. The title list also has to pin the order, "Light rain", "Cloudy", "Sunny", "Rain", "Cloudy", not just the count.

"Cloudy" appears twice, so the titles cannot be treated as a set; an ordered list comparison is right. The pan check now depends on the count being five and before.get(0).isRemoved(). This still proves the markers were redrawn, not appended to, because a size of five together with a removed first marker rules out new markers simply being added beside the old ones. The zoom assertions, the 8f starting zoom and the radar and traffic tile checks are unaffected. I'm leaving those alone. The data source behind the layer probably already yields five entries; that still needs a look.